The location history tests seed their data by writing rows straight into the database table, spelling out the table name and every column name by hand. That copies the schema into the test, so a renamed column or a change in how the app stores a recorded fix would leave the tests passing against data the app itself would never write. The tests should put their sample locations in through the same path the app uses to save a fix. That way they check what the app really stores, and they follow any schema change without being edited.

Today the test class has a private `save` helper. It opens a `LocationDatabase`, builds a `ContentValues` with the keys "address", "date", "time", "lat" and "lang", inserts it into the "locations" table through `getWritableDatabase()`, and then closes the database. Three tests rely on it: the one where a tap on a listed date maps that date, the one where the list goes from "No Locations found." to showing a row, and `locationsByDate`. The helper is the only place in this file that knows the table and column names, and the only reason `ContentValues` is imported.

The problem is that this helper duplicates the storage layout rather than using it. `LocationDatabase` already exposes `insertLocation(address, date, time, lat, lang)` with the same argument order the helper takes, and it is probably what the app calls when it records a fix. If that method ever does more than a plain insert, or the column names drift, the tests would still pass while seeding rows that differ from real ones. Calling `insertLocation` directly makes each test exercise the real write path. It also lets me delete the helper and the now-unused `ContentValues` import. I could keep a thin `save` wrapper around `insertLocation`, but it would add nothing now that the argument order matches, so I'll call `new LocationDatabase(app).insertLocation(...)` inline at each seeding point.

One difference needs a look. The old helper closed its `LocationDatabase` after inserting, but the inline calls leave each fresh instance unclosed unless `insertLocation` closes it itself. I should check that method. Under Robolectric a few open helpers pointing at the same file are probably harmless, and later reads in `locationsByDate` use a separate instance anyway. In that test I could reuse the one `database` variable for the inserts, but it is declared after the inserts, and keeping each insert as a self-contained line matches how the app writes independently of later readers.

The assertions stay as they are, and they should still hold. For "12-05-2024" `locationsByDate` should return only the two rows for that date, oldest first, so India Gate at 07:25 comes before Connaught Place at 09:10. The injection-style string and null should both return empty results. The activity tests should still show the Karol Bagh and Connaught Place rows. If any of these now fail, that tells me `insertLocation` stores something different from what the hand-built rows assumed, which is exactly the mismatch the change is meant to bring out.